The rows in the settings dialog (turn off lock, verify device, sign out, send logs, clear cache) are built differently from the equivalent rows elsewhere in the app. They go through a separate row helper with its own trailing-icon type, and their taps are routed to the settings view model instead of the app core that the other screens use. As a result, these rows can look or behave differently from matching rows on other screens. I want the dialog to render with the same shared title-row component and trailing style as the rest of the app, and its actions to reach the app core.

Right now `LabelledDialogInvoker` holds a `Labels` provider, a `SettingsViewModel` as its callback, and a `classId` byte. Each row it renders first remembers a `CallbackAction` built from `this.callback` and a per-row byte: 23 for sign out, 19 for send logs and 24 for clear cache. It then passes that action, cast to `Callback5`, to `SnapshotMutationPolicyKt.TitleRow` along with a label, a `PlayIcon`, an optional trailing icon, a color and the Compose flag integers. The verify-device row is the only one with a trailing chevron, and it uses `TrailingIcon.Chevron`.

The problem is that this dialog has drifted from the other row-rendering code. `RoomLabelRow` already calls `CoreUtils.TitleRowContent` with `TrailingStyle.Chevron`, and `LabelledContent` already calls `CoreUtils.TitleRowContent` but is being moved from `TrailingIcon.Chevron` to `TrailingStyle.Chevron`. The rendering lambda that builds the leave and star rows is being moved off its own `MenuRow` helper onto that same call. If this dialog keeps its own helper and its own trailing type, it becomes the odd one out. Its rows are also wired to a view model rather than to `WhiteRabbitCore`, which is the object the other screens pass around.

I could keep `TitleRow` as a thin wrapper, or adapt the view model so it forwards calls to the core. Both options leave two paths that can diverge again. Calling `CoreUtils.TitleRowContent` directly and holding a `WhiteRabbitCore` keeps a single row implementation and a single action target. The change in argument type means every place that constructs `LabelledDialogInvoker` has to pass the core instead of the view model. I still need to check those call sites. `CallbackAction` is built from `this.callback`, so its constructor probably has to accept a `WhiteRabbitCore` too, and the byte ids 23, 19 and 24 have to keep meaning the same actions on that type. That also needs a look.

The main edge case is the flag integers. The comments note that the lock and sign-out rows pass `ColorValues.DEFAULT` while the other rows pass 0L, and that the trailing ints must move together with the arguments. I keep every argument in the same position and only swap the function and the trailing enum. Because of that, the flags stay as they are: 48, 0, 7868 for the colored rows; 196656, 0, 7900 for the chevron row; and 48, 0, 7932 for send logs and clear cache. The 7868 and 7900 sets match what the other files pass to `TitleRowContent` for the same row shapes, which suggests the signature lines up; no other file passes 7932.

A test should open the dialog and check several things. Each row should show its label and its expected icon: Lock, Check, Leave, Doc and Trash. Only the verify-device row should show a chevron. The lock and sign-out rows should use the default color. Tapping each row should trigger the corresponding action on the core with the right id, with no view model involved.